Every time a video is picked in the add-post screen, a new single-thread executor is created to build the thumbnail. It is never shut down, so its worker thread lingers after the work is done. Repeated picks pile up idle threads. Each pick's background thread should end once its thumbnail task finishes.

In the photo picker callback, when a URI is returned I create a fresh single-thread executor and a main-looper Handler, then submit a VideoThumbnailTask. The executor is held only as a plain Executor and nothing ever stops it. So its worker thread stays alive, probably until the process dies. Each pick leaks one more thread. Keeping one shared executor on the activity would also work, but it brings lifecycle handling in onDestroy. The local executor runs just one task, so the smallest fix is to call shutdown right after submitting.

To do that, the variable has to be typed as ExecutorService and the import changes to match. shutdown does not cancel the task already submitted; it lets it finish and then lets the thread end. So the thumbnail still posts through the handler as before. I use shutdownNow instead of shutdown only if interrupting is wanted, and here it is not. A test should check that the thumbnail is still delivered and that the executor reports terminated afterward.